Several Robolectric test classes each carry their own copy of the code that signs up a fresh user against the in-process substitute server. One class posts forms to it, the others issue GET requests, and each parses the login reply its own way. Each also makes up phone numbers its own way (random numbers, the clock, nanoTime), so numbers can collide between tests. The tests should share one way to talk to the server and create a fresh, logged-in user, so that each test's data stays its own.

Right now the test helper class starts the server and writes a uin into the "imeichongconfig" preferences. The orders tests have a private form-POST helper aimed at Constant.SERVER, a regex field extractor, and a newUser that picks "137" plus a Random number. The address tests build a mobile from currentTimeMillis times ten plus a counter and send GETs to the Constant URLs, reading the uin out with JSONObject. The pets tests use System.nanoTime and UserParser. All three do the same sendcode → lastCode → login → store-uin sequence. None of the number schemes guarantees distinct numbers within a run, and when two tests share a mobile they share a user, so their addresses and pets can leak into each other.

I'll move post, field and newUser into the helper. post sends an application-style form and takes its base from BackendServer.start() instead of Constant.SERVER, so the server is running before anything is sent. field applies the same regex as before. On no match it throws AssertionError with the JSON, so it no longer depends on JUnit's assertTrue. For mobiles I use one static AtomicLong, seeded from nanoTime and stepped by incrementAndGet. Taken modulo 100000000 and added to 13000000000, that gives eleven-digit numbers that differ from one call to the next within a process. The rare wrap at the modulo doesn't matter here.

The three test classes then call Harness.newUser and Harness.post and drop their own copies and the imports that go with them. The address requests no longer need the user's own mobile, so a fixed 13700000000 will do; whether the server checks that field still needs a look. A test should check that back-to-back newUser calls return different uins, each stored as the logged-in uin, and that the existing address, pet and order tests pass unchanged.